The send test for the school-messaging flow checks that a sent message shows up in the teacher's conversation list once, under the combined class name, and that a parent in the second class receives it. It never checks what a teacher can do with that conversation row afterwards. Outside edit mode, a row should swipe open to the left to reveal 批量编辑 and 删除. Tapping 批量编辑 should put the list into edit mode with its delete bar showing. This swipe-to-edit path is a real user gesture and it is not covered, so a regression in it would go unnoticed.

Right now the test signs in as the teacher and sends to two classes. It reopens the list and asserts that the texts contain "一年级1班,二年级1班" and that TEXT appears exactly once. Then it signs in as parent 13800000003 and waits for the message. Nothing touches the row itself. I want to add steps between the uniqueness assertion and the parent sign-in, while the teacher's activity `again` is still on screen. I take the row with ModuleEntry.itemWithText on the decor view for TEXT and confirm it is on screen with Finger.onScreen. Then I swipe it, check that it is open, tap R.id.tv_bulk_edit, and wait until R.id.include_bottom_delete_tab is shown.

The row is presumably a daimajia SwipeLayout, so after the gesture I can cast it and assert that getOpenStatus() is SwipeLayout.Status.Open. That gives a clear failure message if the swipe does nothing. The tricky part is the gesture. Finger seems to offer tap and nothing for a swipe. A single jump from down to up would probably not open the layout, because SwipeLayout uses a ViewDragHelper-style touch slop and velocity, and the parent list may intercept the event. So I send the events through the root view the way a real finger would. There is a down at seven-eighths of the row's width at mid-height, then ten moves of 20dp each, then an up at 200dp left of the start. I advance the main Looper 16ms between moves so the timestamps grow like real frames. I scale by display density so the distance means the same thing on any configured screen.

Before the down I idle the Looper for 100ms so that layout and any pending animations have settled. Otherwise getLocationInWindow could give stale coordinates. After the up I idle for a second so the settle animation finishes and the open status is final. I start from near the row's right end because starting from the middle might leave too little travel before the edge.

I wait for the delete bar with waitUntil instead of asserting at once, because entering edit mode may post work. The parent check stays last and is unchanged. This needs imports for Looper, SystemClock, MotionEvent, SwipeLayout and java.time.Duration. The helper stays private to this test class for now rather than living in Finger, until another test needs it.